The star albums picked on the animation star page are never added to the recently played list, because the player reads a field nobody sets. Album lookups by video also send a placeholder or app key instead of the area. The carousel and right banner requests send empty positions. Recent plays, area-specific albums and banners should all work.

AppConfig2 now keeps two fields for the star page: selectedAlbumId, which the page sets when an album is picked, and playStarItem. VideoPlayerActivityV5 only inserts into playStarDao when pageSource is "play_star" and playStarItem is non-null. As far as I can tell, nothing assigns playStarItem, so the recent list probably stays empty. I'll drop playStarItem and have the player insert selectedAlbumId. A second field would only drift out of sync with the first. A null check still covers playback that starts on that page without a pick.

A group of constants are empty strings: COMMON_REQUEST_PARAM, ALBUM_QUERY_PARAM and the other request parameters. appKey is passed as the third argument of getAlbumByVideoId in AdRequestManager2, while VideoPlayerActivityV5 passes ALBUM_QUERY_PARAM there. That argument should be the area, so both callers will pass areaCode, and I'll delete the empty constants and appKey. I still need to check every other use of the removed names. CAROUSEL_REQUEST_PARAM becomes "banner" and RIGHT_BANNER_PARAM becomes "welfare". A test should check that playing from the star page records selectedAlbumId at the front of playStarDao. It should also check that the album lookup carries areaCode.